Coroutine and composable bodies across the app pass and return Unit through an opaque static, `A1.A_2.a`, which doesn't say what it is. Readers should be able to see plainly that these values are Kotlin's Unit. That makes the lambda classes easier to follow and keeps them consistent.

Today `SortNotesFiles.h` casts its first argument to a CoroutineScope, calls `j` with the continuation and scope to get a fresh instance, and invokes `l` with `A1.A_2.a` as the initial result. The same pattern sits in many sibling lambda classes, and some of them also return that static from `l` or from composable invoke methods. The value is probably just the Unit singleton under an unclear name. I'll reference `kotlin.Unit.INSTANCE` directly. This only helps if the two are the same object. Callers or resumption code may compare results by identity, so I want to confirm that `A1.A_2.a` really is `Unit.INSTANCE` before treating the swap as behaviour-neutral.

I'm not replacing it with a local alias, because that would keep the indirection. This file needs the `kotlin.Unit` import and the one call site changed. The same edit has to go through every other `G1.j_2` and `O1.e_2`/`O1.f_2` implementation that passes or returns `A1.A_2.a`. Behaviour should stay identical. A test could start one of these coroutines, for example `SortNotesFiles`, and check that its result is unchanged.